The login response model exposes fields under unclear names: codeX for user and organization codes, and pP1615445562749207 / pP1615445577123990 for the two left-menu permission groups. Code that reads login data is hard to follow. The fields should carry meaningful names while the JSON mapping stays the same.

Today LoginResponse's nested User and Organization classes expose the JSON "code" key as codeX. Left exposes two permission lists whose property names simply echo their JSON keys, P1615445562749207 and P1615445577123990. In LoginViewModel the first list is the "第一个模块" loop and the second the "第二个模块" loop, which matches on names like "景区资源概览". So I'll call them analysisMenus and managementMenus, and rename codeX to code. Every field keeps its @SerializedName annotation with the same key, so Gson deserialization is unchanged. Only the Kotlin property names move.

The callers must follow. LoginViewModel stores user code and organization[0] code into MMKV in two places, and it iterates both left lists. Those references all need updating. I should also search the rest of the project for any other codeX or pP… readers. A test should deserialize a sample login JSON and assert that code, analysisMenus and managementMenus are populated exactly as before.